The B2B ride dialog screen no longer builds against the current APIs it depends on. Its view model, the driver preferences, the shared message dialog and the theme colour palette now expose different names and signatures, and this screen still uses the old ones. I want the screen updated so it compiles against those APIs again. Sound repeat, card collapse handling, ETA routing and the reject-ride confirmation should behave exactly as they do today. This matters because the screen is where drivers accept or decline B2B jobs.

The activity currently reads `viewModel.driverType` and `viewModel.b2bJobCardBehavior` as properties, calls `preference.getRegion()`, and imports `blackOpacity50` from `designsystem`. It also builds `MessageDialog` with `title`, `onlyOk`, `okButtonText` and `onOkButtonClick`. None of these match what the dependencies now offer. The view model probably exposes plain getter functions, so the calls become `getDriverType()` and `getB2bJobCardBehavior()`. The preference object exposes `region` as a property. The colour now lives under `app.theme.ColorPalette`. `MessageDialog` takes `titleDialog`, `message`, `onlyOK`, `positiveButtonText` and `positiveListener`, the same vocabulary that `MessageDialog2` in the dispatch job card activity is moving to.

I could add compatibility aliases to the view model and the dialog that keep the old names. I won't, because other callers such as the dispatch job card activity are switching to the new names too. Two sets of names for the same thing would only drift apart. Fixing the call sites keeps one API.

Each edit has to be a pure rename. The ETA check must still require `etaAvailable == true`, a non-null ride and `!ride.isNextOrder`. `RegionConfiguration.fromCode` must still get the same region code it got from `getRegion()`, and I should confirm `preference.region` has the type `fromCode` expects. The dialog's positive action must still call `viewModel.rejectRide(rideId)`, and `onlyOK` must carry the model's `onlyOk` flag. Tests should check three things: the screen compiles, the reject confirmation invokes `rejectRide` with the right id, and `handleCardBehavior` still finishes collapsed when the behaviour is `CollapseState.Collapsed`.